The login and real-name verification code in PlatformSDK names its local login payload and parameter `Loginjson`. That capitalised name breaks Java naming conventions and reads like a type, which makes the login flow harder to follow. The same cleanup is wanted in the nearby login and registration pages, where locals carry unclear names such as `hphoto`, `bm1`, `dp` and `l`. The names should follow camelCase and describe what they hold. Behaviour must not change: the same payload reaches the same callbacks.

Today the login success path builds a JSONObject named `Loginjson` holding `open_id` and `account_token`. When `COCOAuthSDK` equals "1", it passes that object into `onRealNameCert`, whose matching parameter has the same capitalised name. Otherwise it hands the object straight to `CKUnionSDKLoginCallBack(4, "", ...)`. Inside `onRealNameCert` the parameter is used in two places. It is forwarded to the callback once verification passes. It is also captured again when the method calls itself after a state of "0" on the 208 path. The code works, but the leading capital makes the variable look like a class.

My plan is a pure rename to `loginJson`. I am doing it in both the local variable and the parameter. Renaming only one of them would leave the two names out of step across the call boundary. Every reference has to move together: the two `put` calls, the log line, the call to `onRealNameCert`, the direct callback, and inside the method the success callback and the recursive call. A missed reference would not compile, so the compiler catches any that slip through. Both variables are final and captured by anonymous callbacks, and that stays the same. No string keys, codes such as 4, 5 or 208, or messages change. Since the names are local, no public signature visible to callers changes.

In the same pass I am tidying the page classes. `hphoto` and `bm1` become `bitmap`, and `dp` becomes `drawable`. The unused `long l` in `onItemSelected` becomes `id`. In `initSpinnerAdapter`, the local `cacheUser` is easy to confuse with the field `cacheuser`, so I am renaming it to `cached`. No automated test is needed beyond a successful build, but a manual check is worthwhile. It should confirm that a login, with and without real-name verification, still delivers the same `open_id` and `account_token` JSON to the callback.